The ad revenue tracker has fallen out of step with the shared ad listener contract and the helpers it relies on. The callback type it receives, the method it calls to deliver the ARPU string, the ordering method it overrides, and the calls it makes to the key-value store, the service locator, the eCPM processing step and the ad loader's identifier all follow an older naming that the rest of the code is moving away from. It needs to build and behave the same way against the current contract, as its sibling listener already does, so revenue and ARPU keep being recorded and reported when ads are shown.

Today `AdRevenueTracker` implements `AdListener2` through the older surface. It takes an `AdListener2.ArpuCallback`, pushes the computed ARPU string through `updateArpu`, overrides `getAdSlotId`, and in `onAdShown` reports using `adLoader.getAdKey()`. Its constructor gets its store from `MmkvHelper.getStore`. `reportRevenue` looks up the user service with `ServiceLocator.get`, returns early when the attribution time is more than 24 hours old, and otherwise passes the eCPM through `ECPMRounder.getInstance().roundECPM`. The callback from that step goes on to `recordRevenue`, which takes the write lock and accumulates the totals.

The listener contract has moved on. `AdExecutors`, the other `AdListener2` implementation, now overrides `onAdShown(AdLoader, RevenueSnapshot)`, `onRevenueUpdate(RevenueSnapshot)` and `getPriority()`. It also reports with `adLoader.getPositionId()`. The tracker has to follow that vocabulary or it stops satisfying the interface. So I switch every `ArpuCallback` parameter to `AdListener2.RevenueSnapshot` and call `onRevenue(arpuStr)` where it used to call `updateArpu`. I rename `getAdSlotId` to `getPriority`, and pass `getPositionId()` as the ad key. The helper calls move to `MmkvHelper.getMmkv` and `ServiceLocator.getService`.

The eCPM step is the one change that is more than a rename. Instead of `ECPMRounder`, I route through `AdExecutors.getInstance().dispatch(ecpm, callback)`, keeping the same lambda shape that hands a `BigDecimal` to `recordRevenue`. I prefer this to keeping a separate rounder reference, because it puts the tracker on the same entry point its sibling uses. I still need to confirm that `dispatch` rounds exactly as `roundECPM` did and invokes the callback the same way. If it invokes the callback on another thread, the write lock in `recordRevenue` already serialises the accumulation. If it rounds differently, stored totals would drift from the ones already persisted.

Edge cases mostly carry over. The `listener != null` guard before `onRevenue` stays, so a missing snapshot is still tolerated. A null `userService` still skips the attribution-window check and goes straight to processing. Because `AdExecutors` also implements `onAdShown` and calls its own `reportRevenue`, I should check how both listeners are registered. If both are active for the same ad, revenue could be counted twice. I should also make sure no other callers still use the old `reportRevenue` overload with `ArpuCallback`, or that call sites for `getAdKey` and the old helper names are updated alongside. The timing checks against a large constant are odd and unclear in purpose; I leave them as they are.

A test should build an `AdLoader` with a known position id and eCPM and a user service whose attribution time is within the 24-hour window. It should call `onAdShown` and assert that the snapshot's `onRevenue` receives the expected ARPU string. A second case with an attribution time older than 24 hours should check that `onRevenue` is never called. A third should check that a null snapshot does not throw.